The multi-line chart screen no longer builds against the current charting helpers and data model. The legend, axis, data and plot-option setup helpers are now plain functions that take the chart as an argument rather than being called on it, chart entries want a Double value, and data sets are no longer generic. The chart should compile again and behave exactly as before, with the same legend, axis colour, series, click handling and entry labels, so the report screens that use it keep working.

Today MultiLineChart builds the chart in two places. One runs straight away when the view is already laid out, and the other is deferred until layout, and a comment warns that the two must stay in step. Both call setLineLegend, createLineAxis, setColListLineData and prepareLinePlotOption as if they were members of the chart. A non-null colList wins over multiDimensionArray. The private setLineData builds one series per colList entry. It makes an Entry from xAxisLabel[i] and the Column's resCount, calls createDataset on the value list, and passes the result to chart.setData after casting it to ArrayList<DataSet?>. The other chart files are moving the same way: helpers take the chart as a parameter, resCount is turned into a Double for Entry, and DataSet and ChartData lose their type parameters. So this file probably fails to compile for the same reasons.

I could put thin extension wrappers back so the call sites stay as they are. That would leave this file out of line with its siblings, though, so I'll call the functions directly with the chart as the first argument. I'll convert resCount with toDouble(). Since DataSet is no longer generic, the widening cast before setData shouldn't be needed, so I'll pass dataSets as is. I need to make every edit in both branches, or the immediate and deferred paths will drift apart.

Behaviour should not change. xAxisLabel still has to be at least as long as each series' xAxisValues, and a non-Column value still throws on the cast. A test should draw the chart once with colList and once with only multiDimensionArray, in both layout states. It should check the number of series, that each entry's y equals resCount as a Double, and that the labels line up.